The promotion activity list screen passes bare numeric literals 0 and 1 to AndroidUtil.showToastMessage wherever it shows a toast. These toasts cover compatibility-mode blocks, closed-ledger refusals, missing-permission notices and the delete result message. Readers have to guess that 0 means a short toast and 1 means a long one. The calls should say which toast duration they use in a form that reads clearly, and every toast should keep exactly the duration it shows today. This is a readability cleanup with no visible behaviour change.

Every AndroidUtil.showToastMessage call in this activity ends with a plain integer argument. The compatibility-mode and closed-ledger ("当前为已结存账套，不可做任何改动") messages pass 0. The permission-denied messages built from R.string.no_perm, the "您没有删除的权限！" message and the RP_Message shown after ACT_RemovePromotion pass 1. The third argument is probably handed straight to Toast.makeText as the duration. I should confirm that inside AndroidUtil, because the whole cleanup rests on 0 and 1 meaning short and long.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals are therefore the framework constants written out by value. The code is not wrong, but a reader has to know that mapping, and someone might later "tweak" a 1 to 2 thinking it is a number of seconds. Naming the constants makes the intent plain at each call site and ties the values to the framework definition.

The approach is to import android.widget.Toast into this file and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I am not changing AndroidUtil's signature to an enum or annotated int, and I am not adding short and long wrapper helpers. Those changes would ripple into every other caller in the project, and this task is scoped to one screen. Because the constants equal the literals, the compiled behaviour is identical and each message keeps its current duration. The "新增" handler's compatibility toast and every copy of the closed-ledger toast stay short. No-permission and delete-result toasts stay long. I must map each site literally rather than "fixing" durations by taste.

Most of the call sites sit in the add handler, in the row context pad's edit and delete onClick handlers, and in the nested JSON callback. Those bodies are duplicated with slight variations, for example baseContext versus PromotionActivityList.this for the shared-preferences lookup. I need to catch every occurrence, including the deeply indented no_perm call inside the try block and the one following the delete response. A quick search for showToastMessage calls ending in ", 0)" or ", 1)" in this file should confirm none remain. I am leaving the surrounding logic untouched: the IsOnlinePattern checks, the LoginActivity.IsCanEditData gate and the reLoad after deletion.

Edge cases are minimal, since the arguments are compile-time constants with the same values. If AndroidUtil happens to interpret the integer some other way, such as milliseconds, the readable names would be misleading even though the behaviour stays the same. That is why checking its implementation matters before I commit to this. Nothing else has to change. The Toast import is new to this file, and there is no clash with existing imports.

Testing is mostly a compile-and-compare exercise. A check should pin down that each toast on this screen still appears with its prior duration. The compatibility-mode and closed-ledger messages should show briefly, and the no-permission, delete-permission and delete-result messages should show for the long duration. An instrumented or manual pass triggering the add button in compatibility mode and a delete without permission would cover both branches.